Several names in the activity layer hide what they hold. The accessor returning the Dagger ApplicationComponent is called getAppCache, and EtvActivity's injected RequestQueue field is called depsHolder. Readers misread what these are. They should be named for what they actually are, with behaviour left unchanged.

Right now EtvActivity overrides getAppCache(), which just returns MyApplication's getAppComponent(), and its onCreate calls getAppCache().injectEtvActivity(this) before super.onCreate. The injected RequestQueue lands in a field called depsHolder, which reads like a generic container. I'll rename the accessor to getAppComponent and the field to requestQueue. Keeping a deprecated alias would leave two names for one thing.

getAppCache is declared in BaseFragmentActivity and overridden here and in LivePlaybackOverlayActivity. The rename has to be made in all of them at once, or the @Override annotations on the overrides will not compile. Every caller needs updating too: the auth, dealer-code, preferences and media playback activities, and the LoadDataFragment and LiveChannelListFragment injection calls. EtvActivityMembersInjector writes instance.depsHolder directly, so it must change to the new field. Subclasses that read depsHolder probably exist and still need a search. Injection order in onCreate stays as it is. A compile plus a smoke test that EtvActivity still gets a non-null requestQueue and etvClient after onCreate is enough.